The notification settings screen no longer builds. It still imports and constructs the old `api.ApiService`, and it reaches the network helper through a field called `apiService`. The shared binding it uses now takes an `app.network.ApiEnvironment` and exposes it as `helper`. Saving notification preferences from this screen has to compile and keep working like the other settings screens.

Right now `EditNotificationsActivity` builds `NotificationSettingsBinding` with `new ApiService(5)`. When the user saves, it calls `presenter.apiService.updateNotificationSettings(...)` with the push permission, the two allow flags, the uuid and the stored firebase token. The binding has since switched to an `ApiEnvironment` held in a public `helper` field, so the constructor argument and the field access no longer match. `SettingsActivity` and `EditPasswordActivity` already construct `new ApiEnvironment(5)`, so I'll follow the same pattern here instead of adding an adapter or keeping the old class around.

The fix is to swap the import, pass `new ApiEnvironment(5)`, and call through `presenter.helper`. I still need to check that `ApiEnvironment` has an `updateNotificationSettings` method taking these arguments plus a `NotificationSettingsCallback`. Its visible additions cover geolocation, profile and emergency contacts, but not this method, so it may need adding. The progress display and the callback stay as they are. A test should check that saving sends the current flags, uuid and firebase token through the helper, and that the callback gets back to this activity.